Screens that start background work, such as device discovery on the find-device screens or fetching the after-sales phone number, keep acting after the user leaves. Results can arrive late and update or launch things from a dead screen. Tests need to check that closing a screen ends its work.

The shared test base has helpers for running the looper and waiting on background work. It has no way to take a screen a test opened through its lifecycle, so a test cannot pause, stop or destroy it. Screens are often reached through `next(...)` from shadowed started intents, not built directly, so the test has no `ActivityController` for them. Robolectric's shadow activity probably keeps its controller in a private `controller` field. Reading that field with `ReflectionHelpers` gives a generic helper, `controller(screen)`. With it, a test can drive any screen to destroy without rebuilding it.

The other option is to rebuild each screen through `Robolectric.buildActivity` and keep the controller. That does not fit the existing flows, which chain screens from real intents. The cast is unchecked, so I suppress the warning. The field name is tied to Robolectric internals and should be checked if Robolectric is upgraded. The tests should pin these down. A device that appears after find-device is destroyed is not listed. The auto list keeps its count after destroy. Leaving before the service number arrives starts no activity. The app code still needs the fixes that stop this work when a screen goes away.